Several item-click listeners, including the league list in GameLeagueFragment, name their onItemClick parameters adapterView, i and l. These names say little about what the values are. Rename them to the standard parent, position and id so the listeners are easier to read and match the Android API docs.

In GameLeagueFragment the listener's onItemClick takes (adapterView, view, i, l). It casts the adapter's item at i to LeagueItem and passes that as the "league_item" extra on an intent for LeagueActivity. The behaviour is fine. The problem is readability: i and l tell a reader nothing, and the same pattern shows up in other listeners across the project. I'll rename to parent, position and id, the names Android uses. The alternative is to only touch the code that uses them, but then the old signatures stay inconsistent. The explanatory comment mentions "position i", so it has to change to refer to the tapped position.

This is a pure rename. The cast, the intent and the extras stay exactly as they are. The companion listeners get the same treatment: the HomePageAdapter function grid, ContactSelectSortPopupWindow, LiveroomGiftView and CircleEnterWayActivity. In each one, every use of the old names has to change, including the null and instanceof checks in LiveroomGiftView. No test should change, since the behaviour is the same. A compile check, plus a click on a league row that still opens LeagueActivity with the right item, is enough.